On the bidding screen, a user who has already placed a bid today can pick a different bidding task from the "选择竞价任务" dialog. Today, choosing a task only updates the local selection and the label. The existing bid stays attached to its old task, so the user cannot move their bid. The wanted outcome: when a bid exists and the user chooses a different task, the bid moves to that task on the board being viewed.

Right now the task dialog's click handler only sets taskId and the tvChoiceTask text. The price callback reads homePrice.getMyBid() into a local variable, uses it for the "我的出价" line, and then drops it. Nothing keeps the user's current bid, so the dialog has no way to know a bid exists or which task it is on. I'll keep the bid in a field and assign it in the same statement that feeds tvMyBid. That assignment sits after the early return for a null getMaxAccount(), so when an earlier day's winners come in, the field keeps today's value instead of being cleared. To tell whether the pick is really a change, and to address the bid, the bean needs the bid's id and taskId. I'm adding those to UserCompetitionBeen. The server response also has to carry them, which still needs a look.

In the dialog I return early when there is no bid or when the chosen id equals myBid.getTaskId(). That way, picking the same task, or picking before any bid exists, only updates the selection. Otherwise I dispatch on board the same way the screen already separates its three boards: 0, 1, and anything else. I'm adding a presenter call per board rather than one call with a board parameter, which follows the existing per-board split. Those three presenter methods and their endpoints have to be written alongside. A test should pin down that no call goes out with no bid or with the same task, and that each board value reaches its own call with the bid's id and the new taskId.